The sensor data registry files its entries under generic shape names such as a float pair, an int array or a boolean, but callers ask for data by the sensor they mean. The labeling code's motion-enabled check, for example, looks up the accelerometer entry and expects a boolean state. Each concrete sensor should have its own entry of the right kind, so these lookups find what they expect.

Right now the `SensorDataRegistry` constructor registers holders under type-shaped keys: `FLOAT_PAIR` maps to `FloatSensorData`, `INT_ARRAY` to `IntArraySensorData` and `BOOLEAN` to `BooleanSensorData`. `LabelingManager`'s `isEnabled` reads `sensorStates.get(SensorType.ACCELEROMETER)` and casts the result to `BooleanSensorData`. `ACCELEROMETER` is never registered here, so that lookup probably returns null, and an acceleration holder is the wrong kind for an on/off flag anyway. Renaming the generic keys would not help, because one shape key cannot tell two float-valued sensors apart. So I am keying the map by real sensors. `ACCELEROMETER` gets its own acceleration holder, `BAROMETER` takes the float data, `ACTIVITY` takes the int array and `MOTION_STATE` takes the boolean. `ACTIVITY_RECOGNITION` and `NOISE` each get a `SensorConfig`, as `CONFIG` does. The other entries stay as they are.

Other code has to follow. `SensorType` probably needs these constants, and any code still using the old generic keys needs a look. The labeling check should read `MOTION_STATE` through the renamed `sensorDataByType` map. A test should pin down that each key yields a non-null holder of its expected class, and that the motion check no longer fails.